Telemetry events can be lost or sent more than once. Each severity buffer is read only when the request is built, after the send has been handed off, and a successful response empties the whole buffer. Any event reported while a send is in flight is therefore dropped without ever being sent. After a failed send the buffer stays at or above its threshold, so every new event starts another send of the same events, and these sends can overlap. Each buffered event should go out in exactly one send, events reported mid-send should wait for the next send, and failed events should be retried in their original order.

Today `sendEvents` checks whether the queue is empty, then launches a coroutine on `ioCoroutineContext`. Inside that coroutine the request body is built from `eventsBufferQueue.toString()`, so the queue's contents are read on the IO thread some time after the flush decision. On success, `onSuccess` calls `eventsBufferQueue.clear()` and empties whatever the queue holds at that moment. On failure the queue is left alone. The three `ArrayDeque` buffers are also appended to from the reporting path with no locking, while the IO coroutine reads and clears them.

That timing causes the bugs. Any event added between building the body and the success callback is cleared without having been sent. After a failure the size is still at or above 15, 10 or 5, so every later event of that severity passes the threshold check and launches another request carrying the same events. Several of those requests can be in flight at once, each sending overlapping content, and each success wipes the queue again. The unsynchronised access to a plain `ArrayDeque` from two threads makes this worse.

My plan is to take ownership of the events at flush time. Under the queue's lock I copy it to a list and clear it, and the coroutine sends only that list. An event is then in at most one in-flight request, and anything reported during the send lands in an empty queue and waits for the next flush. On failure I put the list back with `addAll(0, events)` under the same lock, so the retried events stay ahead of anything newer and the original order holds. The success path no longer touches the queue. I did consider keeping clear-on-success and removing only the first N entries. That would still let overlapping flushes serialise the same events twice, so taking the snapshot is the cleaner choice. I lock on the deque itself because each severity already has its own object and no new lock fields are needed.

Edge cases: the empty check now runs against the snapshot, so a forced flush of an idle severity still makes no network call and leaves nothing behind. A flush that races with another one finds an empty queue and returns. After a failure the events are back in the queue, so the next event of that severity starts another send that includes them. The threshold reads of `size` in the add path stay outside the lock. They only decide whether to attempt a flush, and the drain itself is locked.

Other things have to change with this. The three appends in the severity `when` block need to go under the matching queue's lock, otherwise they can interleave with the drain or the re-insert. The KDoc on the three buffers and the comments in `sendEvents`, `onSuccess`, `onFailure` and the INFO branch all describe the old clear-on-success behaviour and need rewording. Callers of `sendEvents` probably need no change, but I should check that nothing else reads these queues directly.

A test should pin down several things. With a network stub that succeeds, events reported while a send is pending appear in the next request and not in the first. With a stub that fails, the next request carries the failed events first, in their original order, followed by the newer ones. Two rapid flushes never carry the same event. A forced flush of an empty severity makes no network call.